The constructors of GraffitiColorStrokeContainer take a parameter oddly named `context2`, unlike Android's usual `context`. The codebase is being tidied to use clear parameter names so these classes read naturally and are easier to maintain. Behaviour must stay exactly the same.

The class has three constructors, each taking `context2` and passing it to the matching `LinearLayout` super constructor. Only the two-argument one, with `AttributeSet`, also stores it in the `context` field. The name `context2` is unclear and probably exists only because it would otherwise collide with that field. I want the conventional `context` name, matching the framework signatures and the other renames in this cleanup (`widthMeasureSpec`/`heightMeasureSpec`, `flags`, `title`).

Renaming to `context` shadows the field, so in the two-argument constructor the assignment has to be written as `this.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field null. The one-argument and three-argument constructors never touch the field, so for them the rename is purely textual. I am not changing which constructors set the field. That they differ is worth a separate look. A check should confirm that inflating the view from XML still sets `this.context` to the supplied context, and that the view still inflates the same way.